The issue list screen does not work properly. Scrolling to the end never loads more issues, and pull-to-refresh does nothing. Tapping an issue does not reliably open that issue's details, because the details screen never gets a usable issue ID. The list should page, refresh and open the tapped issue, the same way the other message lists do.

In `IssueListFragment`, the compose host hands `IssueListScreen` empty lambdas for scrolling and refresh, so neither reaches the view model. The click callback treats whatever it receives as a route and passes it straight to `navController.navigate`. The activity destination for `MessageDetailsActivity` declares the `{ID}` argument as `NavType.StringType`. The activity reads "ID" as a Long, so a string extra would not come through as the issue ID. I'll switch the argument to `LongType` and build the route from the detail route plus "/" plus `issue.id`. The activity falls back to ISSUE when no type is passed, so no type argument is needed.

I could call `navigator.openMessageDetails` the way the Q&A fragment does. I'll keep the in-graph activity destination that already exists instead, so all navigation stays in this host.

Scroll and refresh get wired to `viewModel.onScrolled` and `viewModel::refresh`. The argument order matters: the callback gives (visible, total, first), and the Q&A fragment currently passes them to `onScrolled` in the wrong order, so I'll fix that there as well.

Tests should pin down three things. Tapping an issue launches the activity with a Long "ID" equal to the issue's id. Scrolling forwards the three values in order. Refresh invokes the view model.